In the Your Day screen, the loop that builds stars from the JSON response puts each entry in a local named `array`, yet the value is a JSONObject and not an array. Readers of the parsing code are misled. The name should state what the value holds. Behaviour must not change.

The code walks the keys of `jsonObject` and takes each entry with `getJSONObject(key)`. It reads `star_id`, `star_name`, `star_name_urdu`, `star_date` and `get_img` with `getString` into a `YourStar`, then adds the star to `stars_list`. The per-entry value is held in a variable called `array`. That name suggests a JSONArray, so it invites misreading, or a wrong call such as expecting indexed access. I want to rename it to `starObject`, which says both the type and what it stands for. The same cleanup gives `weirdObject` and `showbizObject` in the sibling fragments, so the names stay consistent.

Only the local name changes, within this try block. Every `getString` call and key stays the same, as do the exception handling and the list append. The reader sees the same effect. There is no edge case to think about, and no test is needed beyond confirming that the star list still fills from the same response.